Several parameter names in LocalSDRecordActivity are misleading. The helpers that toggle view visibility take an int called `gone` or `visible`, although callers pass any View visibility constant. The time-display helper takes a `long` called `long1`. The player-state callback names its argument `progress`, though it is not a progress value. Anyone reading or changing the playback and orientation code has to trace callers to learn what these values mean. I want these parameters to have names that describe what they hold, with behaviour left exactly as it is. Sibling activities that implement the same listeners should read consistently.

The activity has three visibility helpers: `landscapeUIShow`, `setPortraitLayout` and `setLandscapeLayout`. Each takes a single int and passes it straight to `setVisibility` on a group of views. Two of them name that int `gone`, and one names it `visible`. Those names describe one particular call site, not the parameter. Someone seeing `setVisibility(gone)` would reasonably assume the views are always hidden, yet the same method is called to show them. `setTime(long long1)` formats its argument as "HH:mm:ss" for both `tvPlayTime` and `tvPlayTimeFull`, then schedules `MSG_REFRESH_TIME`. The value is a timestamp, so the name gives no hint of that. In the anonymous player listener, `onVideoPlaying(int progress)` never reads its argument, and calling it progress suggests a meaning that it probably does not have.

I will rename these parameters rather than adding comments or splitting the helpers into show and hide variants. Splitting would touch every call site, and callers such as `setLandscapeLayout` need to pass an arbitrary value anyway. The helpers become `visibility`, the time parameter becomes `timeMillis`, and the callback argument becomes `result`. `timeMillis` assumes `DateUtil.getFormatTime` takes milliseconds, which I still need to confirm. `result` matches the rename in LocalDeviceMotionVideoActivity, which implements the same `ScreenPlayer.OnPlayerStateChangeListener`. That keeps the two implementations readable side by side, and ideally they should match the interface's own parameter name, which I should check. In `setLandscapeLayout`, `llFullTop` and, when `cloudRecordInfoList` is non-empty, `llFullIcon` take the passed visibility. `mTimeLineView` and `llDate` stay hard-coded to `View.VISIBLE`, and I am leaving that as it is.

All of these are local parameter renames inside method bodies. No signature visible to other classes changes, because parameter names are not part of Java's binding and the override still matches its interface. There is no new behaviour to test. What needs checking is that the class compiles and that every reference inside each method body is renamed. Orientation switching and the playback time display should behave exactly as they do now.